The view-binding classes for the payment, withdrawal and limits fragments look up their child views through R.ActionIds rather than the standard resource id class R.id. The bindings should resolve each child view by its ordinary R.id resource id, so the fragments bind their layouts correctly.

Right now FragmentPaymentSmsConfirmationBinding's bind step looks up btn_confirm, inp_sms_code, scrollView, tb_layout and tv_header through R.ActionIds. The same pattern appears in the sibling bindings, including FragmentPaymentConfirmBinding, FragmentLimitsBinding, FragmentWithdrawalBalanceBinding and FragmentServiceResultInfoBinding. It is unclear why ActionIds is used there. View ids declared in layouts live under R.id, and ViewBindings.findChildViewById expects those ids. So R.ActionIds is probably not what the layouts generate, and if it still builds, it would be resolving the wrong values. The fix is to reference R.id for every lookup and keep the order and the missingId break structure exactly as they are. That structure determines which id gets reported when a view is absent, and since lookups run in order, only the first missing view is named.

I am not adding aliases or a mapping layer. Each name already matches a layout id, so a direct rename is the least surprising option. Other bindings may still use R.ActionIds, so I need to check the whole project for leftover references and confirm each id exists in its layout. A useful test would inflate each layout and bind it without an exception. It should also confirm that when a child is missing, the NullPointerException names the first missing R.id.